In the update-check tests for the Baidu path, every test builds a throwaway Activity, starts `BaiduUpdateTask_` on it with the manual or automatic flag, and idles the main looper. Those three lines are copied into each case. That repetition hides what each test is about. It also means that any change to how a screen triggers the check has to be made in several places. The tests should read as "run the check the way AboutUsActivity (manual) or HomeFragment (automatic) would, then assert." Behaviour and the assertions themselves must stay exactly as they are.

Three tests in UpdateTaskTest repeat the same setup inline. `baiduManualCheckWithNoUpdateShowsNothing`, `baiduManualCheckShowsTheUpdate` and `baiduAutomaticCheckOffWifiIsSkipped` each build an Activity through `Robolectric.buildActivity(Activity.class).setup().get()`. Each then calls `BaiduUpdateTask_.getInstance_(screen).checkUpdateInfo(...)` with true or false and runs `ShadowLooper.idleMainLooper()`. After that they assert on `ShadowAlertDialog.getLatestAlertDialog()`, and two of them also on `DeviceService_`'s latest check date. The only thing that changes between the three is the manual flag, so the block belongs in one private helper that takes that boolean.

I'll add a small `baiduCheck(boolean manual)` next to `today()`. Its doc comment will say it mirrors how a screen starts the check: AboutUsActivity for manual and HomeFragment for automatic. That way a reader can see why the Activity exists at all.

A shared JUnit fixture is one alternative, but the Activity has to be created after `BDAutoUpdateSDK.setUpdate(...)` in some tests. Keeping the call inside each test body keeps that ordering visible. The helper keeps the existing order: build and set up the Activity, call `checkUpdateInfo`, then idle the looper. Idling before the assertions still matters, because the dialog and the stored date probably get posted back to the main thread.

In the update-shows case the local `AlertDialog dialog` variable only feeds `shadowOf`. I'll inline `ShadowAlertDialog.getLatestAlertDialog()` into the assertion, which leaves the `android.app.AlertDialog` import unused, so I'll drop it. The `Activity` import stays because the helper still uses it.

The assertions themselves stay unchanged. The no-update manual check must still show no dialog and still record `today()`. The manual check with an update must still title its dialog "2.0". The automatic check off Wi-Fi must still show nothing and leave the stored date as the empty string. Nothing else in the file needs to change. Running the suite is enough to confirm that behaviour is preserved.